When an organisation's workflow configuration has been saved with only the flags an admin actually set, and the Greek/etc. setting was never filled in, a workflow with an external signer can fail. The handler seems to assume that the setting always holds a value. An unset value should simply count as "off", so that external signers still work for such organisations. The REST tests should also use a configuration like the ones admins really save.

In AbstractWorkflowHandler, the isExternal branch assigns workflConf.getGreekEtcSetting() straight to a primitive boolean. The getter appears to return a boxed Boolean, so when the column is NULL this auto-unboxing throws a NullPointerException. The code then never reaches the ExternalUserDao step that saves the external user. The REST test fixture hides this because its WorkflowConf insert fills every column, with greekEtcSetting set to FALSE, along with externalLanguage, the reminder counts, download link lifetime, time offsets, retention and lock duration.

The smallest fix is to read the value with Boolean.TRUE.equals(...). Null and FALSE then both mean off, and only an explicit TRUE turns the behaviour on. I could instead give the entity field a default, or make the getter return a primitive. That would change how the setting is persisted or read everywhere. It would also do nothing for rows that already hold NULL. Guarding at the point of use keeps the meaning local. Other unboxed reads of WorkflowConf flags probably carry the same risk, and I still need to check them.

For the test, I'll reduce the WorkflowConf insert to the orgId and the four flags these workflows depend on: closuresAllowed, informStarterOnFinish, allowDelegates and allowExternalSigners. I'll add a comment saying this is how an admin saves it. The remaining columns then stay unset, so the insert only works if they are nullable or have database defaults, and that needs a look. The external-signer tests should then prove that starting and running a workflow with an unset greekEtcSetting succeeds. Any other code path that breaks on the other unset columns will show up too.